Two classes have moved to new packages: BackendConfigurationInteractor and AppConfiguration. This file still imports them from their old app.configuration and app.environment packages, so it will no longer compile. Its imports need to point at the new locations so the build works again.

This file imports BackendConfigurationInteractor from app.configuration and AppConfiguration from app.environment. Those classes now live in configuration and de. The Dagger module in package di has the same two imports, and it is being pointed at the new packages too. The way out is to fix the import paths. I am not adding typealiases or forwarding classes in the old packages, because two names at once would keep the stale paths alive. Nothing is renamed, so the code that uses these types should not need any change.

The other imports here are not part of this move, including app.account.UserAccountInteractor. Before building, I still want to search for any leftover references to app.configuration or app.environment in other files. The check I care about is that the project compiles and the Dagger graph resolves. I see no behaviour change that a test could pin down.